Several static fields on Game carry names that do not match what they do, which makes the menu and round code hard to follow. The flag checked while a level's six loading steps run is called fadeOut, though nothing fades. The loading-bar percentage is called pauseTicks. roundActive is set when a level is finished and the game should move to the next round. offsetX and frameTime are font line heights. I want these renamed to say what they mean, with game behaviour unchanged.

Today the Menu's tick and paint both branch on Game.fadeOut. While it is set, tick adds each GameHud.advanceStage return value to Game.pauseTicks, and paint draws a bar screenWidth * pauseTicks / 100 wide. The lock command is also ignored while fadeOut holds. GameHud.nextRound sets the flag and zeroes the counter, and the last loading step clears it and sets roundState to 1. Separately, setReady sets roundActive and puts deadlineTick at elapsed+1. Once elapsed reaches that tick, the Menu records the hit count and calls nextRound. So the flag means "this level is cleared", not "the round is active". offsetX holds the big font's height and frameTime holds the small font's height plus 2. MenuScreen uses both as row spacing.

I could fold loading into roundState as another state value. That would change the branching and could shift when lockItem and pause take effect. A pure rename keeps every condition, bound and assignment exactly as it is, which is all I want here. I'll rename the fields at their declarations in Game and at every use: Menu, GameHud (including the setReady method), and MenuScreen's row layout. The hiScore field also gets a new name. Any remaining readers of it still need a look.

StartGameTest reads fadeOut and pauseTicks directly, so it has to switch to the new names. It should still check three things: the loading flag is seen set and then cleared once roundState is 1, the percentage totals exactly 100, and the lock command during level 2's loading still lets that level load. Anything else that refers to the old names will fail to compile, which makes missed spots easy to find.